Two classes have names that say the wrong thing about what they do, and readers get misled. The class that supplies the application context to the toast code is named as if it handled navigation transitions. The holder for a GDT reward video ad, with its loader's bidding setup and its price, is named as if it held a splash ad. Anyone reading the toast dispatch or the ad win-notification path has to open these classes to learn what they really are. Rename both so the names match their purpose, and update every place that uses them. Behaviour stays the same.

Today the toast branch of DispatchRunnable gets its context from NavTransitionHelper.getAppContext() in several places. It uses that context to check whether notifications are enabled, to check Settings.canDrawOverlays, and to get the layout inflater for utils_toast_view. Kind 21 casts its target to SplashAdHolder and calls holder.ad.sendWinNotification(holder.cpm.toInt()). Neither name fits. The helper's own doc comment calls it the application context for code that has none at hand, namely the toast. The holder's comment calls it a GDT reward video of the adapter, and its ad field is a RewardVideoAD. So the problem is only naming. Nothing behaves wrongly.

I am renaming the two classes themselves, to AppContextHolder and RewardVideoAdHolder, and keeping their members as they are. One alternative is a thin forwarding class under the old name, but that would leave the misleading name in place and add a second path to the same Application. Another is to leave the classes alone and only fix the comments, which does nothing for call sites like the cast in kind 21, where the wrong name is what a reader sees. The getAppContext() method name is already accurate, so every call site only swaps the class name. The ad holder's fields ad, slotConfig and cpm stay as they are, and case 21 keeps reading them the same way.

The references reach past this file. ToastUtils.show(int), the ToastImpl constructor that builds the platform Toast, and WindowToast's window-adding path all use the context helper. MultiTask case 5 casts to the ad holder. Other classes in the project probably need the same treatment, because related task runners use names like AdSlotHolder and ComponentLogger, and BackgroundTask's bridge code has its own mislabelled logging import. I will search the whole project for both old simple names. One caution: BackgroundTask imports a different class, logging.NavTransitionHelper, which has the same simple name but is unrelated. A blind text replace would catch it wrongly. It has its own JsBridgeLog rename and must not be pointed at the app.transition class. I also need to check keep rules or reflection strings that might name the old classes.

Nothing about behaviour changes. The toast choice between WindowToast(2005), WindowToast(2038) and the system toast reads the same conditions as before. Tests should confirm the build compiles with no remaining imports of the old app.transition and app.webad.task names. They should also check that showing a toast still returns a non-null application context. Finally, a kind-21 DispatchRunnable given the renamed holder should still call sendWinNotification with the truncated cpm.